The analytics manager no longer builds against the rest of the app. It reads the business-unit context from the shared preference manager under a property name that the manager does not expose, and it reads the tracker's client id through an accessor that the Google Analytics tracker probably does not offer. I want it to compile again and keep sending the same data. Every event, screen view and timing hit should carry the client id as custom dimension 11 and the business-unit context as dimension 12.

The manager seeds `buContext` at construction from `sharedPreferenceManager.bUContexts`. It tries that property again later when `buContext` is still empty. It also reads `mTracker.clientId` in `logClientId` and in all three hit builders for dimension 11. Neither reference resolves. The preference property is spelled `buContexts`, and the tracker keeps its client id as the `&cid` field rather than as a property. The app is being brought back to building: the DI module fixes constructor parameter names, the named arguments on the utility calls and the call adapter factory at the same time. So this is name reconciliation, not new behaviour.

For the preference, I only switch the name. The null handling stays as it is: an elvis to empty string at init, and a null check before assigning on the retry. For the client id, I could add a helper or wrapper around the tracker. But `Tracker.get("&cid")` is the library's own way to read the field, and it is short enough to use inline in each place. It can return null, so the builders keep their `?: ""` fallback. `logClientId` passes the value through unchanged as it did before, so `logDimension` presumably already accepts a nullable value; that still needs a look.

Other callers of `bUContexts` or `clientId` elsewhere in the project probably need the same renames, and a project-wide search should confirm none remain. A test should check two things. Dimension 11 on event, screen and timing hits should equal the tracker's `&cid` value, or be empty when it is null. Dimension 12 should come from `buContexts`, including the case where it starts null and is filled in by the later refresh.